The quick-action menu's "move to first page" entry (qm_first_page) has no test proving it works. If it regressed, an icon could stay on its current page or end up in both places, and nothing would catch it. A test should confirm the shortcut actually moves to the first page.

QuickActionMenuTest already covers other menu flows, using helpers such as shortcut, start, icon, page and tap from LauncherTestSupport, plus idle. The earlier test in the class waits on idle and then checks view visibility and persisted ids. Nothing exercises the "first page" action, so I'm adding a focused test rather than extending an existing one. Combining them would blur which action failed.

The setup seeds shortcut "A" with container -100, which is probably the desktop container, on screen 1 at cell 0,0. I start the launcher, long-press the icon on page 1 and tap the qm_first_page entry. I idle 1000 to let the move animation and the model update settle; how long that really takes is worth a check. The test then asserts two things: "A" is gone from page 1, which needs a new assertNull import, and "A" exists on page 0. Checking both catches a copy-without-remove bug as well as a silent no-op.